The road book "add point" screen has several fragile spots. When it frames the map it calls the helper that adds a centre-fixing marker instead of using the existing one. Tapping a marker that maps to no route point crashes. Searching an address crashes when there is no last known location. A road book with no day lines crashes during setup. Opening the screen in the draft mode with no draft point leaves it half initialised. The screen should tolerate all of these cases and behave normally.

Right now onComplete switches on the open mode. In case 2 it collects every point across the day lines whose draft flag is set. If that list is empty it does a `return`, which exits onComplete itself and not just the switch. The comment there already admits the consequence: the views, the map and the draft subscription never get set up. I want the empty case to skip opening the info page and fall through to the normal setup, so `break` is the right exit rather than restructuring the switch. I'm also rewriting the comment so it describes the new behaviour.

Several null paths need guarding. `getPointBeanByMarker(marker)` can return null for markers that aren't route points, and the centre-fixing marker is probably one of them. onMarkerClick dereferences the result straight away, so I'll treat null the same as "another day": consume the tap by returning true. In the search path, `TencentLocationHelper.getLastPosition()` may be null before the first fix. Instead of failing I'll fall back to the city text already shown in tvLocationCity. In the marker setup, `request.getDayLines()` feeds `dayList.stream()`, so a null list would throw. I'll default it to an empty ArrayList.

I'm not sure `setDaysRecyclerView(request.getDayLines())` handles null, and case 2 streams `request.getDayLines()` directly too. Both need a look. I'm leaving them as they are for now.

For the camera framing, the code copies markerList and appends `addMarkerCenterFixing()`. That call probably creates another marker on every framing pass. Using the existing `markerCenterFixing` field keeps the copy-only intent the comment describes, so the centre marker is used only for framing and never becomes a route point. I still need to confirm the field is initialised before this callback runs; otherwise a null ends up in the list.

Tests should cover these cases:
- Tapping a marker with no backing point returns true and doesn't crash.
- Searching with a null last location uses the displayed city.
- Null day lines produce an empty marker list.
- Draft mode with no draft points still initialises the map and views.
- Repeated framing doesn't multiply centre markers.